The screen and effect coroutine bodies extend coroutine_impl.SuspendLambda2, while the suspend-lambda base they belong on is the plain SuspendLambda. Having two parallel bases is confusing and splits the coroutine classes. All of them should extend the single SuspendLambda base, with no change in behavior.

EditBarcodeEffect hands a scanned barcode to EditBarcodeViewModel and then clears it from EditBarcodeStorageViewModel. It implements Function2 and currently extends SuspendLambda2. Many sibling classes extend SuspendLambda2 the same way, including RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, and the back-stack pruners. I want them all on SuspendLambda so there is one base. This is a mechanical rebase: the superclass changes, and the import of coroutine_impl.SuspendLambda replaces the SuspendLambda2 import. The fields, constructors and invokeSuspend bodies stay as they are.

Before switching, I still need to confirm that SuspendLambda exposes the constructor signatures and overridable methods (create, invoke, invokeSuspend) these classes rely on. Otherwise the subclasses will not compile. I do not plan to delete SuspendLambda2 until every remaining subclass in the project is moved. A test should check that each effect still runs its side effects once and returns Unit, for example that the barcode reaches the view model and the storage value ends up cleared.